CustomWatchFace has small leftovers that make it harder to read. The filter BottomSheetDialog is built twice in a row, and the first instance is thrown away straight after. The language list's FlexboxLayoutManager is held in a variable named layoutManager2, which says nothing about its purpose. Tidy both without changing what the screen shows or how the language and filter sheets behave.

In the filter setup, filterSheet is assigned a new BottomSheetDialog and then, on the next line, assigned another one. The first dialog is never used, so one of the two assignments can go. Everything that follows, including the STATE_EXPANDED behavior and the inflated bottomsheet_filter view, already refers to the surviving instance, so nothing else needs to move. The language chips use a FlexboxLayoutManager set to wrap, row direction and FLEX_START alignment and justification. Its name, layoutManager2, probably dates from an earlier layout manager that once existed. I'll rename it languageLayoutManager so it matches languageRecycler and languageAdapter, and keep every setter the same.

This is part of a broader tidy-up. PrimaryScreen has the same layoutManager2 pattern on its tags list, which becomes tagsLayoutManager. Its redundant finalLayoutManager alias of gridLayoutManager goes too, as long as that variable is effectively final for the scroll listener, which still needs a look. Its bundle1 becomes experienceBundle. An unused local in BottomNavigationViewBehavior and redundant aliases in ReviewFlowListener also go. None of this changes behavior, so no new test is needed. A quick manual check that the filter sheet still opens expanded and the language chips still wrap is enough.